The phone area-code picker listener only works with the bind-phone screen: it writes the chosen code into BindPhoneActivity's tvPhoneArea and nothing else. The phone registration fragment needs the same area-code picker, and the chosen code should appear in its own area-code field. Selection behaviour should stay the same on the bind-phone screen.

Today PhoneAreaSelectListener takes a BindPhoneActivity and the list of items. When an option is picked, it sets activity.tvPhoneArea to items.get(options1), cast to CharSequence. Only the first picker column matters. Because the owner type is fixed, PhoneRegisterFragment cannot reuse the listener. Copying the class for the fragment would duplicate the index and cast logic. The other way is a shared interface on both owners, but that means touching both classes. I'd rather add a second constructor that takes a PhoneRegisterFragment. Each constructor sets its own owner field and nulls the other. At selection time the listener picks whichever owner's tvPhoneArea is present.

The fragment needs a tvPhoneArea that this listener can reach, so that field needs checking on PhoneRegisterFragment. The fragment also has to build the listener with the new constructor. Neither constructor rejects a null owner, so a null activity passed in would fall through to a null fragment. The items contract (valid index, CharSequence elements) doesn't change. A test should cover a selection from each owner and confirm that the correct TextView receives the item at options1.